MainViewModel has fallen out of step with the types around it. The main state, the release-notes route and the subscription-plans builder now use different names, and the view model's receiveAsFlow import points at the wrong package, so the main screen's view model no longer compiles against them. It should build again and keep its current behaviour. That means the macOS window-control safe area on macOS, the main screen shown once loading ends, release notes opened automatically on startup, and the subscription plans opened from the main screen.

MainViewModel seeds its MutableStateFlow with a MainState whose window chrome depends on the platform: WindowControlSafeArea on macOS, Standard elsewhere. After loadCurrentPlan it clears the loading flag. It then calls maybeShowReleaseNotes and maybeShowInitialSubscriptionScreen, and each of these sends a NavigateTo effect through a Channel exposed with receiveAsFlow. The code still uses the old names. It has windowChrome and isLoading on the state, initialRelease on Destination.Main.ReleaseNotes, and from on Subscription.plans. The destination the release-notes content reads is now autoShow, and the state fields are probably now desktopWindowChrome and isSyncing, so every one of those call sites is stale. The receiveAsFlow import also names kotlinx.coroutines.channels. The function lives in kotlinx.coroutines.flow, the same place the new TranscriptionViewModel imports it from.

I am changing only names here, not logic. The platform check, the point where the flag clears (before the startup prompts are decided), and hasHandledStartupDeeplink being set after release notes all stay as they are. That last one still stops the subscription screen from stacking on top of release notes. I am not adding compatibility aliases on the destination or state types. That would leave two spellings for the same field, and the route classes are serialized through toRoute, so a single parameter name is cleaner. I still need to check any UI code that reads isLoading or windowChrome from MainState and rename it to match.

A test should pin down a few things. The initial desktopWindowChrome should follow PlatformType.MacOS. isSyncing should become false after startup loading. The first-launch effect should be ReleaseNotes with autoShow = true, with no subscription effect after it. The subscription path should carry source = SubscriptionSource.MainScreen.